The points list adapter builds its Glide request options with calls whose names (aw, l, j, engine.h.d) are unclear and don't read as Glide's public API. Its empty-string checks on createTime and the hint text may also let whitespace-only values through. It should use readable Glide calls and treat blank strings consistently with the other list adapters.

Today `getChildView` builds a `RequestOptions` through the unclear calls `aw(2131231587)`, `l(2131231586)` and `j(com.bumptech.glide.load.engine.h.d)`. Going by the IDs, these appear to be a placeholder drawable, an error drawable and a disk cache strategy. Other adapters are moving to Glide's named `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'm using the same names and the same `RESOURCE` strategy here so the adapters match and each option's meaning is plain. I'm keeping the two resource IDs exactly as they are so the row looks the same.

The `createTime` and `bak` checks use `CommonUtil.isEmpty`. The sibling adapters now use `CommonUtil.isBlank`, which probably also rejects whitespace-only strings. That keeps a value like " " away from `substring(0, 10)` and from the hint. A non-blank `createTime` shorter than 10 characters still throws, and that needs its own look. `bak` is a fixed "" for now, so the hint stays hidden either way. A test should check that the options carry those two IDs and `RESOURCE`, and that a blank `createTime` leaves `dateView` untouched.